Each notification provider entry in the shared provider cache carries a list of notification types, though a provider is identified only by its priority, name, alias and required attributes. The cached entries should hold exactly what the registered provider handlers report about themselves, so published provider types stay accurate.

Right now `NotificationProviderCache.addProvider` takes a priority, name, alias, a `List<String>` of notification types and the required attributes. It stores them in a `NotificationProviderCacheItem`, which has a `notificationTypes` field. The manager that builds the cache when the application is ready will only have the handler's priority, provider name, alias and required attributes. I am also making `NotificationProviderType` carry just order, type, name and required attributes. When a provider is saved, its notification type comes from each form request, so in that save path it belongs to the provider record, not the handler-level cache. Keeping the field would mean inventing a value.

I'll drop the parameter and the field outright and leave the other fields as they are. Any existing callers of the five-argument `addProvider` need a look. So does anything that reads `getNotificationTypes` off a cache item. Since the cache is serialized into a shared Redis cache, stale entries from an older shape could fail to deserialize after deploy, so clearing that cache is probably wise. A test should check that a handler's priority, name, alias and required attributes round-trip into the cached item.